When an attachment is downloaded from its file dialog, the button switches to "Open" once the download finishes, but it may stay disabled, so the user cannot open the file they just fetched. After a successful download the button should show "Open" and be tappable.

In `refreshUI`, when `isOnDevice()` is true, the on-device branch clears `tvStatus` and sets the label to `R.string.open`, but it never touches `btnAction.isEnabled`. The button's enabled state is probably managed only in the other branch, or around the `DOWNLOADING` state that `download()` sets before calling `refreshUI()`, so a button disabled during the transfer keeps that state after it. The fix is to set the button enabled whenever the file is on the device, so that branch sets its own state and does not depend on what came before. While here, the fallback path in `download()` builds a file in the user's files folder from `fileStatusInfo.name` as given. If that name carries directory parts, the target lands outside the intended folder or in a missing subdirectory. Taking only the last part of the name via `File(name).name` keeps the file in the files folder.

A test should show an attachment's file dialog with no local path and click Download. It should wait until the button reads Open and assert that it is enabled.